Feeding the JSON text reader input that goes past the parser's limits, such as a number with a thousand digits, does not come back as a clean invalid-JSON Error as it should. Such input should yield an ordinary Error, with the line and column included whenever the parser supplies them.

Today fromText catches JsonProcessingException and builds its message from e.getOriginalMessage() plus e.getLocation().getLineNr() and getColumnNr(). That assumes every processing exception carries a location. When the parser refuses input for exceeding one of its limits, as with a number of "1" followed by a thousand zeros, the location is probably null. Building the message then throws a NullPointerException inside the catch block, so the caller never gets the Error that the method documents.

I'll keep the single catch and make the location suffix conditional. If getLocation() is null, the message is just "invalid JSON: " plus the original message. Otherwise it keeps " at line N, column M" as before. I prefer this to a separate catch for limit exceptions because any location-less processing exception gets handled the same way. I'll also update the doc comment to say the position is reported only when the parser provides one. The test should parse that long number as json and assert that the result is a BError of the module's Error type, alongside the existing checks for malformed text.